The HTTP builders log the final request URL through an unclearly named class and method, `j.b`, so nobody can tell from the source which logger is used or at what level. The same call pattern appears across networking code and activities. Calls should use the logging library's readable class and debug method, so the intent is obvious and logging stays consistent across the project.

In `GetFutureBuilder`, both the typed `toFuture` path and the string path overwrite `this.url` with `GreenRoadUtils.appendQueryParams(this.url, this.params)`. They then pass the result to `j.b` before handing off to `RequestHelper`. The import `com.g.a.j` tells a reader nothing. Since the string path appends `visitorToken` before building the URL, that call probably acts as a debug log of the full URL. I will replace it with `Logger.d` from `com.orhanobut.logger` and change the import. I am not adding a local wrapper, because the library's own name reads clearly and the other builders use the same calls.

This is a rename at each call site, so argument shapes stay as they are. Call sites that pass `new Object[0]` keep it. The URL still gets overwritten on every call, so a second `toFuture` still appends the query twice. I am not changing that here.

The same swap has to happen in the other request builders, `JsonRequest`, `GsonRequest`, `ProgressSubscriber` and the activities. Each rewritten call still needs a check that it targets the debug method and that nothing still imports `com.g.a.j`. A test should pin down that the logged URL and the URL sent to `RequestHelper` are unchanged, including `visitorToken` when a token is present.